The rogue recovery cooldown helper spells out the persistent-data key "strangeartsRogueCooldownUntil" by hand in every place it reads or writes it: the ready check, apply, restore and copy. If one copy is mistyped, or the key is renamed in only some places, the cooldown quietly stops carrying over or reads as always ready, and nothing reports it. I want the key defined once so every use must agree. Players' saved cooldowns must keep working, and behaviour must stay exactly the same. The int clamping should also read more plainly.

Right now `ready`, `apply`, `restore` and `copy` each pass the same literal to `m_128454_` or `m_128356_` on the player's persistent data. `apply` takes the cooldown end from `RogueRecoveryRules.cooldownEnd`, stores it, and starts the ability cooldown on the `rogue_recovery` gate. That tick count is clamped to an int. `restore` re-applies the time still left when it is above zero. `copy` carries the end to the new player only if it is still in the future. Every one of these depends on the literal being identical in all six places, and nothing enforces that.

I'll add one private static final String in the class, holding the exact existing value, and use it at every read and write. Its value must not change at all: the key sits in saved player data, and any change would drop every cooldown already stored. While I'm here I'll remove the `(long)` cast on `Integer.MAX_VALUE` in the two `Math.min` calls. The other argument is already a long, so the int widens and the `Math.min(long, long)` overload is still the one chosen. The clamp, and the `(int)` cast after it, behave exactly as before. The same cleanup, replacing repeated tag literals with named constants, is probably going on in other services, but each of those needs its own check that the key value is unchanged.

A test should check that after `apply`, `ready` is false until the stored end passes. It should check that `copy` moves only a future end to the new player, and that `restore` re-applies a positive remainder. It should also pin that a compound holding the raw "strangeartsRogueCooldownUntil" key is still read by `ready`. Finally, it should confirm that a remainder larger than `Integer.MAX_VALUE` still clamps to exactly that value.